After a user applies to return goods, the screen that confirms success shows a title that does not match the wording the rest of the app uses for refunds. The confirmation should say the refund succeeded. The doc comments around the return request also need to read plainly and stay accurate.

The success screen sets its action bar title from R.string.return_goods_success in onCreate. I want it to use R.string.refund_success instead, so it matches the refund wording used elsewhere. I still need to check whether refund_success exists in every strings file, including the translated ones. I also need to check whether return_goods_success is used anywhere else before I drop or keep it. A test should confirm that the title resolves to the refund text after a successful apply.

The Javadoc on the static apply helper repeats the parameter meanings that belong on applyReturn in ApiService. I am shortening it to "asks for the return, then shows this screen in the caller's place." The detail stays on the API method. I am also trimming that method's comment, dropping the unsent-order claim "(all, when not sent)", because it probably describes server behaviour I can't vouch for. The sendReturnExpress comment gets shortened to match. None of this changes the request or its fields.